An owner setting an administrator's management scope can pick particular departments in the department picker. Those departments are not kept: only the chosen work areas are sent, so the administrator's scope ends up wrong. Separately, a permission module that has no child rows never counts as selected, even when the account holds it, so what the owner grants and what More later reports can disagree. The owner's chosen departments should reach the server and show again when the screen is reopened. A new administrator given every permission should be told, once logged in, that it holds them all.

In the admin account setting screen, updateManageScopeInfo fills only workAreaIds from the scope: the chosen work areas, or none when all are managed. The department and contract-company choices are never turned into ids. So an owner can tap departments in the department picker, see them listed, and send an invitation or save the scope without them. In the permission tree, PermissionsTreeParentItem.isSelect returns false for any parent that has no sub items. A module with nothing under it therefore always reads as off, whatever headerItem.isHas says.

On the scope side, I'll compute depIds next to workAreaIds with the same rule: none when dept is select_all, otherwise the selected ones. Departments form a tree, so I'll gather them with collectSelectedDeps rather than a flat filter. contractCompanyIds follows the same pattern as work areas, filtering objs on is_select. I could send the whole dept object instead, but the screen already sends ids for work areas, so I'll keep that shape and send ids for all three. For the tree, a parent with no children should report its own isHas. That is the only state it has, and a newly invited administrator comes with every permission selected.

Edge cases. When select_all is true, all of these must stay null so the scope means everything. Nested departments must be collected at every depth, not only at the top. A childless module the owner never touched should keep whatever isHas it arrived with.

The tests in AdminTest need reworking. The second test seeds its own attendance and self-service permissions through admins.addPermission. It should instead use the company's real permission list and tap off everything except 查看考勤. In that list some rows are modules that fold away through userIvTreeSwitch and others are permissions that are tapped directly, so the loop has to handle both kinds. Since I no longer hold the seeded id, I'll assert that permission_ids has exactly one entry. The scope part adds three departments, picks 销售部 and 研发部 in CASettingDepartmentSelectActivity, and checks that the picker lists all three. It then confirms that the picker closes and that the company row ends with "销售部、研发部". After saving, the server's scope.dept should have select_all false and objs named exactly ["销售部","研发部"]. A small helper that lists names as JSON keeps that comparison readable. Reopening the administrator must show both the departments and 北京办公室.

The logout and login sequence is long and now needed twice, so it becomes a helper that returns the new main screen. A second helper moves More into view and waits for tv_manage_label to show the expected text. With that, the invited administrator in the second test must read "管理权限：具有1大功能模块权限". The first test also gains a real account, 13800000002, which accepts the invite and logs in. It must read "管理权限：具有全部功能模块权限", which pins down the all-selected default end to end. Before inviting, it checks that tv_tips reads "共20个账号，已开通1个".

I also need to check that the server side of these tests accepts the department ids and stores objs with names. The assertions depend on that.